The wide-selfie engine's accessor for the request count is misspelled as "Requset", and the typo spreads into every call site and debug log. The method should be spelled correctly everywhere so the code reads cleanly and is easier to search for, with no change in behaviour.

Right now WideSelfieEngine exposes the request counter through getRequsetNum, which just returns mRequestNum. The misspelling also reaches the wide-selfie shot state. There it feeds a debug log string and the check that sends CAPTURE_COMPLETE once the count reaches 3 or more. In PanoramaMode it appears in two guards, which require the image id list to hold at least that many ids and the count to be above zero before a frame is used. Nothing is broken; the name simply doesn't match the field or addRequestNum.

I'm renaming the method itself and not adding a correctly spelled alias next to the old one. All callers can be updated together, and an alias would keep the typo alive. So the engine method, both PanoramaMode guards and the state's log and threshold check all change together. I'll fix the log text too, so grepping finds the right name. Any other callers still need a check before this compiles. Logic is untouched, so a test only has to confirm that CAPTURE_COMPLETE still fires on the third request.